On a user's profile, the 资料 (info) tab shows a strip of closest users, but tapping it does nothing. Tapping that section should open the closest-users (亲密榜) list for the user whose profile is shown. That way the full ranking can be reached from the profile.

Today InfoFragment sets up recyclerOne with a horizontal LinearLayoutManager and a HandAdapter, and recyclerTwo the same way with a GiftAdapter. No click listener is set on layoutOne, the container for the closest-users section, so there is no path from a profile to QinMiBangActivity. In MineListsTest, the closest-list check opens QinMiBangActivity straight from the test intent. That proves the screen renders, but not that a user can reach it. The fix is a click listener on layoutOne that starts QinMiBangActivity with an "actorId" extra holding the fragment's userId. It needs the Intent and QinMiBangActivity imports. I key it on userId rather than anything from the view model, because userId is known as soon as the fragment exists and does not depend on the request finishing. I probably still need to check that QinMiBangActivity reads "actorId".

In the test, I open ActorInfoActivity and get its InfoFragment page through Screens.page. I click layoutOne, then open QinMiBangActivity from the intent that Screens.started captured. That pins down both the navigation and the extra. It still asserts that row 1 shows state.user(7).nick, which only holds if the forwarded id yields the same list as the direct launch did.